Dialogs built through GenericDialog share one content area and one "current dialog" reference across every instance. When a second dialog is constructed while an earlier one is still open, or is kept and reused, the earlier dialog's message or custom view ends up in the wrong dialog, or content goes missing. Each dialog should own its content area and keep its content no matter how many other dialogs are created later. Screens that show stacked or sequential dialogs need them to be independent.

Right now contentLayout is a static field, so every constructor rebinds it via initViews and all instances point at the content area of whichever dialog was built last. createDialog also stores the new dialog in the static currentDialog and then acts on the static contentLayout. It works only because construction happens immediately before use. Any instance method that touches contentLayout, such as setMessage or code run later on an older dialog, reaches the newest dialog's layout instead of its own.

The fix is to make contentLayout an instance field and turn currentDialog into a local variable inside createDialog. Then every content operation goes through currentDialog.contentLayout: making it visible, removing existing children before adding the custom view, and adding the view. I'm dropping the static reference instead of keeping it alongside, because it only ever held the last dialog and invites the same cross-instance mix-ups. The null-message behaviour stays the same: with no message the content area is left as the layout declares it, and a custom view can still show. The custom-view path still clears existing children first.

Removing the public static currentDialog and changing contentLayout from static affects other code. Any caller that reads GenericDialog.currentDialog or GenericDialog.contentLayout will fail to compile, so each one has to be found and changed to use the dialog instance returned by createDialog. A test should build two dialogs one after the other, each with a different message or custom view, and check that the first dialog's content area still holds only its own content after the second is created.